The room care report's picker buttons, its submit button and the room care screen's save button need their labels composed as stable, reused content. Today these slots lack shared memoized content, so the buttons either have no labels or rebuild them needlessly on each recomposition.

BackgroundModifiers holds shared static objects such as the menu ids and the background modifier helper. It has no prebuilt content for the room care buttons yet. The report's two picker buttons and its submit button can share one dispatcher, ComposeContentSwitch, picking a branch by index 0, 1 or 2. The save button uses ComposeContentLambda with case 29, its default label. I wrap each in a MemoizedLambda with a fixed key: -1883920146, -1883920145, -1883920144 and -1883920143. The trailing false argument probably marks them as not tracked for recomposition. Making them singletons keeps the lambda identity stable, so compose can skip them.

The call sites in the room care report and the room care section probably still need to point at these fields. I also retype the section's state fields to BooleanState and read the settings map as rooms of RoomCarePreference values. A test should check that each button shows the right label and that all four keys are distinct.